Several summary link-list classes cast the same value twice in a row, for example (SummaryRRSet)(SummaryRRSet) when reading a zone's child RR set. The repeated cast is noise that makes the insertion code harder to read. Each should become a single cast, with behaviour unchanged.

In the zone insertion loop, when the zone's type is not 4, each child's summary object is read with getSummaryObject() on a DNIPSummaryLinkListEntry. It is then cast to SummaryRRSet twice. The second cast has no effect because the value already has that type. The DHCP summary entry code has the same pattern for SummarySubnet and SummarySubnetPool. I will fold each pair into one cast. Dropping the cast entirely is not an option, because getSummaryObject() probably returns a more general type, and getDisplayName() and compareTo need the specific one.

Removing a cast that repeats the same type cannot change the checks done at run time or the order of comparison. The upper-cased display name comparison and the break on greater-than stay as they are, so insertion order is the same. I should scan the other summary classes for the same doubled cast. No new test is strictly needed. The existing checks that children end up in sorted order should still pass, and a regression test could confirm that RR sets are still inserted in upper-cased display-name order.